When the email validation service cannot be reached, for example on a lost connection, the profile email screen never gets an answer to its validateEmail request and is left waiting. Any failure should return an error answer with type INTERNAL so the screen can react.

In the DQE repository, the onError handlers for validateEmail, validatePhoneNumber and getCitySuggestion only call the error callback when the throwable is an HttpException. Other failures, such as a connection drop or a serialization error, fall through the when and go straight to onAny. The existing comments say so outright. The bridge callback therefore never gets a reply, and the React Native side hangs. I'm adding an else branch in each handler that builds an RnError with no code, the exception message, and Type.INTERNAL. It goes through the same error callback so the flow stays uniform, and onAny still runs afterwards.

The test should sign in, stop the backend server, run performAction("validateEmail") on RNProfileUpdateEmailActivityViewModelImpl, and wait for an answer. It should then check that exactly one answer arrives and that its JSON "type" is "INTERNAL". The check on a single answer makes sure onAny doesn't send a second reply. The comments in each handler need updating to match the new behaviour.